In the store search results list, some items show a monthly sales figure or rating that belongs to a different product, usually after scrolling. Items with no monthly sales value, or with a rating that cannot be parsed, should show nothing in those fields.

In the bind method of StoreSearchAdapter, tvMonSale only gets text when getWebsiteMonSale() is non-empty. Per its comment, the rating block skips ratings it cannot parse, which probably means tvRating is left untouched when parsing fails. BaseQuickAdapter reuses item views, so a recycled row keeps whatever an earlier product wrote into those TextViews. That is the cause of the stale values.

The fix is to reset both fields on every bind. For monthly sales, an else branch that sets empty text fits the existing check. For the rating, clearing tvRating before the try is simpler than adding a clear to each failure path, and the successful parse then overwrites it. I am not hiding the views, because the layout may depend on them keeping their space. A test should bind a row with a sales value and a valid rating, then rebind the same holder with an empty sales value and an unparsable rating, and check that both TextViews end up empty.